When a peer that is not authenticated talks to the transceiver, such as a pre-1.2 client sending without a header or a peer still mid-authentication, the object stream accepts any serializable class it is handed. It should accept only the classes the protocol actually carries: requests of this version and the previous one, their data, and sealed authentication keys. A request carrying anything else should not be read or served. A test should pin this behaviour down.

Today obtainObjectInputStream creates a plain ObjectInputStream with no filter. Whatever class arrives is resolved and built, including from a peer that has not authenticated yet, which covers the recPre12Request path and authenticationInProgress. I want a per-stream ObjectInputFilter rather than a JVM-wide filter or a resolveClass override. It checks recPre12Request || authenticationInProgress on each call, so the same stream answers UNDECIDED once the peer is authenticated and leaves that traffic as it is. The allow-list pattern admits com.syrerio.**, TrelliSoft.** for predecessor requests, javax.crypto.SealedObject, java.lang.* and java.util.*, and ends with !* so every other class is rejected. That pattern probably needs a check against every request data class, so that nothing legitimate is refused.

The test has to reach the no-header path. I force a cryptable stream on a client transceiver with forceCryptableStream(true) while comm encryption is on, and send a ServerHandlers.STATE_CHANGE request. With a StateChangeReq as its data, the server should receive it intact and the client should get status 0. With a java.io.File as its data, which lies outside the allowed packages, the client's transmitRequest should return null and the server should see no request at all. A small sendMuddied helper keeps the socket setup and close in one place.